The player service misbehaves around calls, headsets and its own lifecycle. Regaining audio focus after a call can set the music volume to a stale or zero value, and it can start playback that the user had already paused. A call before any episode has played can crash the service. After a track fails to load, pressing play starts the progress ticking on nothing. The headset rule treats 60 and 40 as raw volume steps. Clients that bind get a fresh, unusable service object, and the service leaks its receivers and listeners when it is destroyed. Each of these should behave sensibly.

Right now contiueMusicSetting always calls setStreamVolume with musicStreamVolume. That field is only written in lossAudioMangerTransient, which saves the current volume and caps it at 10 when it is above 10. If focus comes back without a transient loss first, or a second time, the stale or initial zero value is written back. I think that is what lowers or mutes the volume after a call. The fix is to restore only when the saved value is above 10, which is the only case where we lowered anything, and then reset it to 0 so the restore happens once. A volume of 7 is saved but never lowered, so leaving it alone is correct. isPasue and isPhone also stay set forever, so a later gain can resume playback unexpectedly. I clear both after the check.

The phone listener sets isPhone=true on ringing and off-hook no matter what the player is doing. So a call that arrives while the user has paused still marks the player as paused by a call, and the next focus gain resumes it. I set isPhone to true only when it is already true or propackMediaPlayer.isPlaying() is true. Off-hook following ringing keeps the flag from ringing. I keep the existing pause call in both cases.

A call before any episode goes through the pause path. That path calls getPlayerCallBack().isPause(true) without a null check, and it calls notificationManager.notify with a notification that probably does not exist yet. I guard the callback against null and notify only when isCreateNotif is set. pauseToStart has a related problem. toStartNewMusic resets the player and then prepares it, and a bad uri is caught and only logged. After that the player holds no track, but pauseToStart still seeks and posts the ticker. I track readiness in an isPrepared field: false before reset, true after prepare succeeds. pauseToStart returns early when it is false. I looked at reading the player's own state instead, but MediaPlayer gives no safe query for that, so the explicit flag is simpler.

The headset code, in three places, compares the volume with 60 and sets it to 40. STREAM_MUSIC has a small maximum on most devices, so this almost never fires. I change the rule to 60% and 40% of getStreamMaxVolume. I compare volume*100 against max*60 so integer division cannot round the threshold down. The comment at the broadcast receiver gets updated to match.

The binder's musicplayerServer() builds a new MusicplayerServer, which is a Service that Android never attached. It should return MusicplayerServer.this. onDestroy currently only clears the stored play list. It also has to unregister from EventBus, remove musicnRunnable from musciHandler, unregister the screen, notification and headset receivers, stop the phone listener with LISTEN_NONE, release the SoundPool, and release mediaSession when it is not null. I still need to check that all three receivers are always registered in onCreate, because otherwise unregisterReceiver will throw.

For tests, I want these cases covered. A ringing call followed by a focus gain resumes playback and leaves a volume of 8 at 8. A call that comes while paused does not resume playback on gain. A call before any episode does not crash. A track that fails to load, then pause and play, leaves the seek bar where it was. The bound service is the same instance as the running one. After destroy, the service is no longer registered with EventBus and the receiver count is back to its earlier value.